The door lock history list has two display problems. When the list holds a single entry, its timeline still shows a connector segment below it, pointing to nothing. Rows whose event code pair is not recognised can show the icon and text left over from an earlier row. Both problems make the history misleading to read.

In the bind method of Door_Uart_HistoryAdapter, position 0 always hides txt_line_up and shows txt_line_down. The comment admits that a single-item list matches the first-row case only, so its lower segment stays visible. I want row 0 to also check whether it is the last row, comparing position+1 against datas!!.size, and hide the lower segment in that case. Keeping the check inside the position 0 branch means the other rows need no restructuring. datas is already force-unwrapped elsewhere, so a null list fails here just as it already does.

The event mapping on operationType and operation only sets the icon and text for known pairs. A recycled holder therefore keeps whatever it showed before. Rather than adding an else arm to every nested branch, I'll clear img_alert_icon and txt_content before the when, so every known pair overwrites them. The text colour is probably still inherited from the earlier row, which needs a look. Tests should cover a one-item list with both segments hidden, and an unknown pair bound to a recycled holder that shows no icon and empty text.